The database manager leaks resources in several places. A JNDI naming context opened to look up the data source is never closed. A failed test connection is left open. A check statement and its result set stay open when the merchant-distributor mapping check fails. Several methods reuse a prepared-statement variable, so the first statement is never closed. Two commission-edit methods also swallow a NullPointerException, so callers think a failed edit worked. Under sustained load these leaks can use up connections and cursors. Each of these paths should release what it opens, and the failed edits should be reported to the caller.

I'm going through the DbManagerImpl paths that acquire resources. The data-source lookup creates an InitialContext inside the try and never closes it. The only catch is for NamingException, which is rethrown as a ThemisException. I'll hoist the context variable above the try and close it in a finally. A failure to close should not hide the real outcome, so that failure gets logged as a warning instead of thrown. The DataSource obtained from the lookup should keep working after the context is closed, but I should confirm that with our JNDI provider.

In the test-connection method, any Throwable is printed and turned into "Database Not Available". If the connection was obtained and the metadata step then failed, conAttach is abandoned. I'll close it in that catch, guarded by a null check, and log any SQLException from the close so the ThemisException still goes out. I'm not adding a finally here, because on success the connection is probably still needed afterwards. I'll check how conAttach is used below before deciding anything more.

In the mapping check I read rsCheck.next() into a boolean, then close rsCheck and checkStmt before any throw. Doing it in that order means both the "Merchant Not Found For Distributor" path and the normal path release them. I'll look at whether a finally further down closes checkStmt too. A second close on a JDBC statement is normally harmless. Three other places reassign pstmt or ps to a new prepareStatement without closing the old one: the operator-commission update, the distributor password change, and the IRCTC registration update. The finally blocks close only whatever the variable holds at the end, so I'll close the old statement just before each reassignment. I'll also update the comment in the commission method, since it currently says the finally covers only the second statement.

The two commission-edit methods catch NullPointerException, log it at info level and fall through. The caller then gets back whatever the method returns as if the edit succeeded. Rethrowing it as a ThemisException with the cause attached matches how the neighbouring catches report failure. I still need to check that those methods already declare ThemisException and that nothing upstream depends on the silent return.

Tests should pin down a few things. The naming context gets closed on both a successful and a failed lookup. A metadata failure during the test connection closes the connection and still raises "Database Not Available". An unmapped merchant raises MERCHANT_DISTRIBUTOR_MAP with the statement and result set closed, and without debiting the distributor. Mock JDBC objects can verify that close() is called once on each of the first statements. A forced null in the commission edits should now surface as a ThemisException with the cause attached.